The callback interface for long-running operations is called SelectionListener, but its methods are onOperationStarted and onOperationFinished, and its doc describes bracketing a long operation. The name misleads readers. It should be renamed to match what it does, across every implementer and user.

The interface in com.garretra.middletier.ui has two methods, onOperationStarted and onOperationFinished. Its doc says it brackets a long operation, and nothing in it relates to selection. GPSLoadImageButton stores one in a private field and exposes getListener and setListener, probably so it can report when a GPS wait begins and ends. GPSLoadImageButton2 does the same, though its field is package-private. TimestampCameraActivity implements the interface, and TimestampScreenTest passes an anonymous one to gpsButton. Because the old name doesn't fit, callers are likely to look for selection semantics that don't exist.

I'll rename the type rather than add an alias or a deprecated subtype. A plain rename keeps a single concept and is purely mechanical: the method names and behaviour stay the same. Every import, field type, getter and setter signature and implements clause must move together, or the project won't compile. That includes the button classes, the activity and the test. I still need to search for any other references, such as reflection or XML. The existing test, which checks that the wait finishes without a fix, should keep passing unchanged apart from the type name.